The billing SDK the app depends on has been upgraded, and the premium purchase screen no longer builds against it. It still uses the old offering and purchase listener types, the old purchaser-info and purchase types, and product price and free-trial accessors that have changed shape. The shared base activity has also moved to a new package, and the billing manager is now a single shared instance. The screen should build again and behave as before: the same prices and trial texts, and the same purchase flow and events.

The premium screen talks to RevenueCat in two places. It fetches offerings through a ReceiveOfferingsListener, both to find the package to buy and to fill in prices. It buys through purchasePackage with a MakePurchaseListener whose onCompleted receives a Play Billing Purchase and a PurchaserInfo. For prices it reads p.getProduct().getPrice() as a ready-formatted string and getPriceAmountMicros() as a long. It decides whether to show trial text by checking that getFreeTrialPeriod() is non-empty. None of that matches the upgraded SDK. The listeners are now ReceiveOfferingsCallback and PurchaseCallback. The completion hands over a StoreTransaction and a CustomerInfo. Price is now an object with getFormatted() and getAmountMicros(). A product no longer exposes a trial period string directly; it comes from its subscription options.

The fix is a rename and reshape rather than a redesign. The anonymous classes switch to the new callback interfaces. onCompleted takes StoreTransaction and CustomerInfo. I keep the parameter names and body so the Mixpanel event and the existing flow stay as they are. The price calls move to getPrice().getFormatted() and getPrice().getAmountMicros(), and the micros still go through Long.toString, because ProductsManager stores them as a string.

For the trial I could dig through getSubscriptionOptions(), getFreeTrial() and getFreePhase() inline. But PremiumOptionsActivity has the same getPremiumPrices logic, so that would duplicate null-handling in two screens. Instead I add a static getFreeTrialPeriod(StoreProduct) to ProductsManager. It returns the free phase's billing period as an ISO-8601 string, which is what setProductTrialTime already takes, or "" when there is none. That keeps the `isEmpty()` check in the activity unchanged in meaning. I call the helper twice, once for the check and once to store; it is cheap, so a local variable is optional.

Edge cases sit mostly in that helper. A product with no subscription options, which is probably the case for a lifetime in-app product, must yield "". A subscription whose options have no free trial, or whose trial has no free phase, must also yield "". In those cases the screen just stores prices and leaves the trial texts alone, as before. I keep getProduct().getSku() as the key for stored prices. Whether that accessor still exists in the new SDK, or is deprecated in favour of an id, still needs a look. So does the onError signature on PurchaseCallback, which I expect to take a PurchasesError and a user-cancelled flag.

Around this, the BaseActivity import moves from com.velmerel to app.base in this and every other activity that extends it. `new BillingManager()` becomes BillingManager.INSTANCE, probably because the manager is now a Kotlin object. The com.android.billingclient Purchase import goes from this file since nothing uses it here. PremiumOptionsActivity needs the same treatment. It still implements PurchasesUpdatedListener and keeps its Play Billing imports, so I leave that part alone.

A test should pin down the ProductsManager helper. A product with null subscription options, one with options but no free trial, and one with a trial whose free phase is missing should each return "". A product with a free trial should return the free phase's ISO-8601 billing period. On the screen side, getPremiumPrices should store getFormatted() as the price and the decimal string of getAmountMicros() as the micro price for each package's SKU. It should update the trial texts only when the helper returns something non-empty.